Two things are broken on the "me" screens. Changing the profile photo from My Info looks like it works, but the user's photo is never set to the uploaded file's path. On the reading statistics screens, the museum/interest tabs are squeezed into fixed-width slots, so a reader who has read in many museums, such as ten, cannot see the tab labels properly. Both should work, and tests should pin them down.

In MyInfoActivity, the upload success handler reads result.path from the response and sends it on as the user's photo. The upload actually returns a JSON array of paths encoded as a string, so the photo field is saved as that whole array text, not as a single "upload/….png" path. I'll parse result.path as a JSONArray and take the first element. That works because only one photo is selected here. Changing the server response instead would affect every other upload caller, so I'm leaving it alone. The test should put a small file in the cache dir, click my_info_rl_photo, and feed back a RESULT_OK with SELECTED_PHOTOS holding that file. It then waits until the stored user's photo matches upload/.*\.png.

PadInfoActivity and StatisticsInfoActivity both set mReadInterestTabLayout to MODE_FIXED, and that cramps the labels once there are many museums. The time tabs (day, week, month) are only three, so they stay MODE_FIXED. The interest tabs should become MODE_SCROLLABLE. I'll also update the PadInfo comment so it no longer says all tabs are fixed. Here, the test checks the tab mode after the interest tabs have loaded, in the case where ten museums have been read. A similar assertion is needed in the statistics activity's test.